When an update is downloaded and the shared storage is mounted, the new installer package is saved to a folder on the SD card. Any other app can reach that folder and replace the file between the download and the install, and the file is then left open for anyone to write. The update package should always stay in the app's own storage, so that the installer receives exactly what was downloaded. This must also hold on phones with mounted shared storage.

Today the download thread in UpdateManager checks Environment.getExternalStorageState(). When it equals MEDIA_MOUNTED, it sets savePath to the external storage directory plus "/mizhiradio/down/". The settings test expects the cache directory in the other case, so the else branch probably already uses it, though that still needs a look. After the install intent starts, BaseHelper.chmod("777", apkFilePath) makes the file writable by everyone. Most real phones report mounted storage, so in practice the package sits in shared storage. I will point the mounted branch at mContext.getCacheDir() as well. That is the smallest change, and the exists check skips mkdirs for a directory that already exists. I am not adding a separate external app folder, because other apps could still reach it. Installers below 7.0 read the package by file path, so they still need to read it. I will change the chmod to "644" so others can read the file but not write it. Whether the cache directory itself can be traversed on those versions probably deserves a check.

The existing test reads whatever storage state Robolectric reports and accepts either location, so it would never catch a regression. I will force ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Then I will assert that hami.apk lands in settings.getCacheDir() with the expected bytes once the download ends.